When the controller service is destroyed, it should release its bind to the fan service if an external device is still reported connected. Today that unbind check never runs, so the bind leaks after the service stops. The bind should still stay when the device reports Disconnected.

TorlaRioBindingJob binds the fan service inside a callbackFlow. In awaitClose it launches a coroutine that reads the first external-device state and unbinds unless that state is Disconnected. The problem is where that coroutine starts. awaitClose runs only after the producer scope has been cancelled, when the lifecycle stops or the service is destroyed. A plain launch in that scope becomes a child of a cancelled job, so it is cancelled before it reaches first() and the unbind never happens. I'll launch the check with NonCancellable as its parent. It keeps the scope's dispatcher but is no longer tied to the dead job. I prefer this to blocking inside awaitClose, which could stall the main thread, and to reaching for GlobalScope.

The service now exposes externalDeviceSource, and the test sets that field, so the check reads from it instead of getConnectionStatusUseCase. Tests should pin both outcomes. After destroy, the connector must end up unbound when the device reports connected. It must stay bound when the device reports disconnected.